In MainSectionActivity, the live TV code spells out full package paths inline. The navigation drawer handler starts the live TV screen with com.caltelix.movienmasti.channel.ChannelActivity, and the banner loop types its variable as com.caltelix.movienmasti.entity.livetv.Channel. The rest of the file names classes through imports, so these lines are harder to read and look out of place. The same cleanup is happening elsewhere in the codebase. Behaviour must stay exactly the same: the drawer still opens the live TV screen, and channel banners are still built the same way.

The onNavigationItemSelected-style block checks for R.id.nav_livetv, calls countMenuClick(id), and then starts the channel screen. It refers to that screen by its full package path, while the sibling branches use imported names such as OnlineNewsActivity. In the banner setup, the loop over mainBanner.getBanner().getChannel() declares its element with the full path to the livetv Channel entity. It then builds banners from getId(), getName(), getLogo() and the "Live TV" label. The code works. It just reads inconsistently.

My plan is to add imports for com.caltelix.movienmasti.channel.ChannelActivity and com.caltelix.movienmasti.entity.livetv.Channel, and then use the short names in both places. The file already imports ChannelsData from the same livetv package, so the new import sits naturally beside it. The risk with this kind of cleanup is a name clash. If another class named Channel or ChannelActivity is already imported or used in this file, the short name would become ambiguous or quietly resolve to the wrong type. That may be why the full path was written here in the first place. I need to scan the file's imports and its uses of both names before relying on the short form. The other option is to leave the full paths alone, but that keeps the inconsistency for no gain if nothing clashes.

Nothing else in this file needs to change. Related cleanups in other classes, such as MainBannerData, the music video adapter and the elearning adapter, follow the same pattern. A successful compile is the main check here. A quick manual test should confirm that the live TV drawer item still opens the channel screen and that channel banners still appear with their names and logos.